The "Incremental mode not supported" error thrown by the big-data decrypt and encrypt ciphers carries a bare hex literal as its error code. That hides what the code means and lets it drift from the project's shared error code definitions. It should use the named shared code instead.

In SecBigDecryptCipher, update() always throws an EncryptionException with the message "Incremental mode not supported" and the literal 0x50000 as its code. SecBigEncryptCipher does the same. A reader can't tell which error category that number stands for. If the central definition ever changes, these two throws silently go out of step. The fix is to import ErrorCodes from the common toolkit platform package and pass ErrorCodes.ERR_ENCRYPTION_GENERAL_ERROR in both classes. I'm choosing this over a private constant in each cipher because a local constant would just restate the magic number twice.

I still need to confirm that ERR_ENCRYPTION_GENERAL_ERROR has the value 0x50000. If it does, callers that compare the code see no change. If it doesn't, this becomes a behaviour change and callers need checking. The message text stays as it is. A test should call update() on each cipher and assert that the thrown exception's code equals the named constant.